The data-binding implementation classes for the organization profile items, and a few related bindings such as the emoji picker tab, use meaningless parameter and local names. Examples are objArr, j, i, i2, obj and str. Anyone reading or debugging executeBindings, onFieldChange, setVariable or the click callback has to work out from context what each value means. I want these names to describe their role, such as the bindings array, the dirty flags, the variable id and the field id, so the classes read clearly. Behaviour must stay exactly the same.

In ItemOrganizationProfileDmBindingImpl the private constructor takes an Object[] called objArr. It pulls the root ConstraintLayout from index 0, the LinearLayoutCompat from index 1, and the image and text views from indices 2 and 3. executeBindings copies mDirtyFlags into a local j under the lock, clears the field, and attaches mCallback59 to mboundView1 only when bit 2 is set. onFieldChange(int i, Object obj, int i2) always returns false. setVariable(int i, Object obj) accepts only id 123 and casts to OrganizationProfileViewModel. _internalCallbackOnClick(int i, View view) ignores the id. The logic is correct, but every name hides its meaning.

The fix is purely a naming pass. I use the vocabulary of the ViewDataBinding API: bindings for the mapped view array, dirtyFlags for the snapshot, localFieldId/object/fieldId for onFieldChange, variableId/variable for setVariable, and sourceId for the click callback. I considered deeper cleanup, such as replacing the literal 123 with a named BR constant or the bit masks with named constants. I leave that alone because it would change more than readability and needs checking against the generated BR class. Java matches overrides by signature, not parameter names, so renaming parameters cannot break overriding.

Edge cases are only about not altering semantics. The array indices, the bit test on 2, the synchronized read-and-clear, the 123 check and the ClassCastException on a wrong type all have to stay exactly as they are. Comments that mention the old local names have to be updated along with them.

The sibling classes need the same treatment so the set stays consistent. In the absence and invalid-member bindings, j2 becomes a per-view flags local and str a name tied to its text. The emoji picker tab needs the same parameter renames. Other binding classes probably have the same pattern and need a look. Existing tests should pass unchanged. A useful pin is that setVariable(123, model) returns true and any other id returns false, and that a click with a null view model does nothing.